Login success is signalled with a bare result code, 10028, and the login request uses a bare 20028. These values are repeated across the login, account-editing and account screens and must match exactly. They should come from one shared, named place so screens cannot drift apart.

LoginActivity finishes with setResult(10028) once login succeeds. Its class comment also names that number. MyAccountActivity checks resultCode == 10028 in onActivityResult and then logs in again. EditAccountActivity returns 10028 from both up-navigation and back. MainActivity and MyAccountActivity start the login flow with request code 20028. If the result code is changed or mistyped in one screen, the others silently stop reacting. I want these values to live on the shared API class as API.RESULT_CODE.LOGIN_SUCCESS_RESULT_OK and API.REQUEST_CODE.LOGIN_REQUEST_CODE. I'd rather use that existing central class than declare a constant on LoginActivity, because several activities use the code and MainActivity's tab types are moving to API as well.

In this file I import API, call setResult with the named constant, and reword the Javadoc so it no longer quotes 10028. The other screens need the same swap. The constants should keep the old numeric values, so behaviour stays identical. A test should check that a successful login finishes LoginActivity with a result that MyAccountActivity's onActivityResult accepts and answers with a fresh login call.